The test helpers each carry their own polling "wait until this condition holds" routine: Documents has one, Signers has one, Steps has one. The signing tests should all wait through a single shared helper so that waiting works the same way everywhere and there is only one copy to maintain.

Right now SenderStampTest waits through Documents.until, both for the sign-password flag from SPUtils.getHasSignPsd() and for the first view holder of detail_gridlist to appear before it clicks it. Other tests wait through Signers.until or Steps.until. Each of these probably re-implements the same loop of idling the main looper until a condition holds. The copies may differ in timeout or in how they idle, which makes tests uneven. Screens already owns the screen-level helpers (next, view, open, idle), so waiting belongs there.

I'll point every caller at Screens.until. Some callers wrap the call in assertTrue, so it has to return whether the condition was met. The ImagePagerTest check on Glide drawables depends on that. Once the callers move, the per-helper copies in Documents, Signers and Steps probably have nothing left using them. I still need to confirm that before deleting them. Steps.stampAndSign is moving to Flow in the same pass. The tests themselves are what check this: each one must still reach its condition before asserting.